The profile photo screen only lets people pick from the preset avatars. There is no way to use their own picture. The grid should begin with an upload card that offers a camera or gallery choice, asks for the needed permissions, sends the photo to the backend, and shows it on the profile.

Today the ProfilePhotoFragmentV3 grid holds only the backend's avatars, and the existing ProfilePhotoTest waits for two items. It then taps the avatar at adapter position 1 and expects to land back on ProfileFragmentV3. I'm putting an upload card in front of the avatars, drawn by its own adapter delegate for AvatarUploadViewItem, with its tap wired to onClickUploadPhoto. I'm placing the card first, at position 0, rather than appending it, so it stays easy to reach however many avatars there are.

Putting it first moves every avatar down by one. This test has to wait for three items and tap position 2 so that it picks the same avatar as before, and ProfilePhotoInfoDialogTest needs the same shift. Its seed removal at avatar index 1 is unchanged, because that is a backend index, not an adapter position. A new test should cover the rest: the chooser shows the camera and gallery buttons, the camera intent fires, and the file written to imagePath is uploaded.